In PlanAdapter, the selected and unselected plan title colours are passed as raw integer resource IDs. These numbers say nothing about which colour is meant. They also silently break whenever resource IDs are regenerated. The title colours should be referenced by name so the highlighting stays correct and readable.

PlanAdapter's bind sets root.isSelected and the title's text colour on every bind. That keeps recycled rows from holding a stale highlight. The problem is that it fetches each colour with ContextCompat.getColor using a hard-coded integer, 2131099942 for the selected row and 2131099941 for the others. These values are generated, so they can shift when resources are added or removed. If they shift, the title would pick up an unrelated colour or fail to resolve, and nothing at compile time would catch it. I'll switch both to named colour references through the app's R class, which means importing com.galraro.R. I'll point them at colour entries for the selected and unselected title, which probably need to exist or be checked in the colour resources.

I'm keeping the selection logic as it is. Only the colour source changes, and the selected and unselected branches still set both isSelected and the colour. Other screens get the same treatment for some of their literal IDs. A test should bind a selected row and a recycled unselected row and check that each title resolves to the intended named colour.